Copying an object that was read from JSON (edit it, then build) can leave the copy sharing its lists and maps with the source. Changing the copy's exclude patterns, source labels, labels or tablespace map then silently changes the source. Copies should be fully independent.

Today the round-trip check for ReplicationSlots only checks that Serialization.unmarshal of Serialization.asJson gives an equal object. It never checks what happens when that deserialized object is copied. Objects built in code probably hold collections such as the List.of result, which cannot be changed, so the sharing stays hidden there. Jackson, by contrast, fills in ordinary mutable collections. If edit() passes the collection reference straight through, as it probably does now, a later add on the copy's getSynchronizeReplicas().getExcludePatterns() writes into the source object's list.

The fix belongs in the copying path: the builder or edit() should take its own copy of each collection field, including nested ones like the synchronizeReplicas exclude patterns, tablespace storage maps, relabeling source labels and metadata labels and annotations. Wrapping the collections so they cannot be changed would be the wrong fix, because callers who mutate a built object legitimately would break. Null collections need care so that a copy does not turn a null into an empty collection. The test here should pin that after adding "^tmp_" to the copy's list, the deserialized source still holds only "^temp_". Matching checks go into the recovery, monitoring and service-account template tests.